The move-pages dialog's location row still calls its layout and widget helpers by old names that no longer describe them. Its row layout comes from a shape-cache helper rather than the shared row helper, and the position menu, the page-number field and the small captions use vague names. The other page-tool dialogs already use the clearer component names. I want this dialog switched to the same names so the code reads consistently and still builds. What the user sees must not change: the row spacing, the disabled page field, the "of N" caption and the page-range summary all stay as they are.

Today the dialog opens a column and then a row. The row's measure policy comes from ShapeCacheHelper.measurePolicy, with a BorderConfig(8.0F, true, ByteTag 4) arrangement, rowAlign and flag 54. Inside the row are a choiceMenu over the positions (150 wide), a pageField for the "after" page that is disabled while At the End is selected, and a caption reading "of %ld" with the total. After the row closes, the summary goes in another caption at text size 12. Only these names are the problem. PageToolDialogs already builds its own row with RowHelper.measurePolicy and flag 54, and its widgets follow the capitalised component style, such as PageLabelEntry. The insert-pages dialog is moving the same way, towards HeaderSection and AlertDialogContent.

So I point the row at RowHelper.measurePolicy. The menu becomes UiHelpers.SelectionList, the captions become UiHelpers.LabelText, and the page field becomes PageToolDialogs.pageNumberField, a name that says it takes a page number and a total. I'd rather rename every call site than keep the old names as aliases, because two names for one composable is exactly the confusion I'm removing. I still need to check that RowHelper.measurePolicy takes the same arrangement, alignment and flag arguments as the shape-cache version, and that it probably gives the same layout.

The risky part is the trailing integers (3456/112, 3072, 384/122, 3456/114). They encode changed-state and which parameters fall back to defaults, so they must carry over untouched, as must argument order. Any other call sites of the old names have to be renamed as well, or the build breaks. A test should render the dialog and check three things: 8-unit row spacing, the page field disabled when At the End is chosen, and the summary range, for example 3 pages at zero-based startPage 4 giving "pages 5–7".